The kit commands class keeps the state of a pending "/kit equip" in static fields with vague names. One is called tempName and the other tempSource, even though the second holds a command context and not a command source. The save handler likewise names its CommandContext parameter "source". This makes every getSource() call read as source.getSource() and hides which fields belong to the deferred equip flow. Please rename these so the names say what they hold and what they are for. Behaviour must stay exactly the same: this is a readability cleanup only.

When the equip subcommand runs, it does not apply the kit right away. The executes lambda sets loadKit to true, stores the kit name in tempName and the command context in tempSource, clears kitApplied, and resets the two tick counters. After that, tick() does the work over several ticks. It checks that the stored context still has a player and a client and looks the kit up in KITS. If the player is not in creative, it sends "gamemode creative" and waits with a timeout. It then clears and refills the inventory, syncs the menu slots through handleCreativeModeItemAdd, sets armor and offhand, and later restores the old game mode before calling reset(), which nulls everything again.

None of this is broken. The problem is the names. "temp" says nothing about what the fields are for, and tempSource holds a CommandContext<FabricClientCommandSource>, not a source. So the code reads tempSource.getSource().getPlayer(), which looks like a doubled source. handleSaveCommand has the same issue with its parameter: it is named source, so it reads source.getSource(). Anyone reading tick() has to look back at the field declarations to learn the type.

I'll rename the static fields to equipName and equipContext. That ties them to the equip flow and names the real type. In handleSaveCommand the parameter becomes context, which matches the lambda parameter the subcommands already use. I thought about storing the FabricClientCommandSource itself, since the context is only ever used through getSource(). That would change what is held and for how long, though, and it goes beyond a rename. I also thought about grouping the pending state into a small holder object. That is a bigger change than this task needs. Renaming keeps the behaviour identical.

Every use has to change in the same pass. In the equip lambda that means the assignments. In tick() it means the null guard, the KITS lookup, the instabuild check, the player-info and game mode lookup, the "gamemode creative" command, the inventory and client fetch, the slot-sync loop with its container comparison, the armor and offhand setItemSlot calls, broadcastChanges, both success messages that print the name, and the "gamemode " restore command. reset() must null the renamed fields. The body of handleSaveCommand needs the new parameter name at each getSource() call. Its callers pass the argument by position, so they should not need to change, but I'll confirm that when I compile. Local names like tempInv and playerListEntry stay as they are, since they are only method locals.

There are no new edge cases because the logic does not move. The null check at the top of tick() still covers a missing context, player or client. reset() still clears the name and context together, so a leftover reference can't outlive a finished or failed equip. The fields stay private static, so nothing outside the class can be referring to the old names. A compile will confirm there is no stale reference.

For tests, the useful thing to lock down is that the equip flow behaves the same. That means a kit name that is missing gives the "Kit not found" message and resets. Equipping while in creative gives the success message right away, naming the kit. Equipping from survival switches to creative, applies the kit, restores the earlier mode, and then reports success. After each path, a second equip should start from clean state. Saving a kit should still capture the inventory, armor and offhand.